The filter list's sort header item, like the other composable lambdas, imports Function1/Function3, Unit, Intrinsics and Composer from nonstandard internal packages. It also calls `shouldExecute` with its arguments in the wrong order. The classes should resolve against the real Kotlin and Compose runtime types and pass the skip check correctly.

FilterItemComposable implements Function3 and renders FilterOptionList with the filter order view state. Today it imports Function1 and Function3 from app.functions3, Composer from app.functions2, Intrinsics from an intrinsics package and Unit from core. These should come from kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal and kotlin. Once Composer is the runtime type, the call `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` no longer matches the signature, which takes the boolean "parameters changed" first and the int force bit second. So I swap the two arguments. I keep the mask logic itself: bits 0 and 4 with 17, where a value of 16 means skip.

The same import move and argument swap are needed across the sibling lambdas, which use masks 17, 19, 0x13 and 0x11. Two of those files also replace Composer.Companion.EMPTY with getEmpty(). A test should check that the header renders when the flags differ from 16 under mask 17. It should also check that skipToGroupEnd is called when `(flags & 17) == 16`.